The shared screen helpers for the Robolectric job tests fall short for the new schedule, developer and monitor/dock tests. The click helper fails on switches, because a switch with no click listener reports that it was not clicked even though it toggles. The tests also have no way to find a list row by the text it shows when the row is off-screen, and no way to tap a row of a swipe-menu list, where the tap belongs to the content inside the menu layout. These tests need all three to drive the screens the way a user would.

Right now `click` asserts that `performClick()` returns true. That holds for buttons with listeners. A `CompoundButton` such as a `Switch` toggles its checked state inside `performClick` even when it has no listener, and then it returns false, so the assertion fails on an action that actually worked. I'll accept the click when the view is a `CompoundButton`. After the click the main looper is still idled, as it is now.

For lists I need a helper that takes a `RecyclerView` and a text and returns the row showing that text. Rows past the viewport have no view holder, so I'll walk the adapter positions. For each one I scroll to it, idle briefly, ask for `findViewHolderForAdapterPosition`, and search its view tree for a `TextView` whose text matches. I compare with `contentEquals` so styled text still matches. If no row matches, I throw an AssertionError that names the text. Finding rows by text is sturdier than hard-coding positions when the list order depends on robot data.

Swipe-menu rows need separate handling. The item view is the menu layout, and the click listener sits on a child, the content view. So `tapRow` searches depth-first for the first view that has click listeners and clicks it. One gap: if nothing in the row has a listener, the search returns null and the click will fail on a null view, not on a clear assertion. That's acceptable for now, but it could be tightened later. The schedule tests should confirm that tapping a schedule row opens its editor, and the developer and dock tests should confirm that toggling a switch changes what the robot receives.